The splash screen can get stuck. If the app-version request fails, the failure is only logged, so the user stays on the splash with nothing to tap and nothing happens next. If the user leaves the splash during the initial wait, the delayed connectivity check still runs afterwards and can open another screen. When the request fails, the user should get the install dialog again and be able to retry from its button. A splash that has already been closed should check nothing and open nothing.

Right now `checkForAppUpdate` passes a callback whose `onResponseFail` only calls `Log.d`. After a failed request the splash never navigates. `onCreate` posts `checkInstallState` through a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing cancels the post when the activity is destroyed, and the check runs against a dead splash.

For the failure case I'll have `onResponseFail` call `showInstallDialog()`. The dialog's settings button already dismisses the dialog and, when `AdConstants.isOnline` is true, calls `checkForAppUpdate()` directly. That gives a retry path with no new UI. The comment on that branch and the one above `checkAppVersion` need updating, because online now also covers "the request failed". `onStatusChange` still only logs, and I'm leaving it that way. For the close case I'll keep the handler in a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A field makes more sense than checking `isFinishing` inside the runnable, because the delayed work then simply never runs.

In `LaunchFlowTest` I'll add two tests. The first points `url.config` at a port taken from a `ServerSocket` that is already closed, so the request fails. It then checks that the dialog appears, starts the server with `Launch.server()`, clicks `btn_settings`, and expects `HomePageActivity` to be started. The second builds the splash through an `ActivityController`, presses back, pauses, stops and destroys it, and then asserts with `Launch.until` that no next activity is ever started.